When the day's last exercise is still marked as linked to a next one, the training details list silently leaves it out, along with any linked items before it. The list should show such an unfinished run instead of losing exercises the user planned.

groupLinkedActivities collects consecutive linked, selectable items into linkedItems. When it reaches the first unlinked selectable item, it passes the run to createLinkedItem along with that item. A run that is still open when the loop ends is never flushed, so those items disappear. The doc comment even states that such a run "is dropped." This can happen when the last activity of a day keeps linkedToNextInOrder set, for example after its successor is deleted or moved. The user then sees fewer exercises than they have.

My fix is to check isInLinkedGroup after the loop and, if it is set, add createLinkedItem(linkedItems) as its own group. I will also update the doc comment. Another option is to emit the leftover items one by one. I prefer keeping them together as a linked group, because the data still says they are linked and callers already know how to render that shape. A lone trailing linked item becomes a one-member group, and I should check that the diary's linked item renders that case sensibly. The test should plant one unlinked exercise followed by a linked last one. It should then assert that both are listed, probably with the second one inside a LinkedActivitiesDiaryDayListItem.